The search result screen no longer lines up with the rest of the app. The project's layouts, view IDs, strings and drawables for search are being moved to one naming scheme, with a shared tip/empty-state block, and the hosting activity's methods are changing too. This fragment still points at the old names, so it will not build, or it fails when its views are looked up. The result screen should work as before: the search bar, the cascade of images, the "no results" and "no network" messages with their icons and retry button, and handing the last keyword back to the activity.

Right now `SearchResultFragment` inflates `frg_result` and looks up each view by an ID with the `frg_` prefix. These are the search bar, the error block (icon, message, retry), the content container, the title and header, the camera button and the `CascadeView`. The error state uses `result_valid` and `result_none` for its text and `frg_res_valid` and `frg_res_nonet` for its icons. It also calls `activity.getTopBar()`, and on teardown it calls `activity.notifyResult(bundle, 20)`. The search resources are moving to a shared scheme elsewhere: `SearchFragment` now reads its empty state from `tip_view`, `tip_imageview`, `tip_textview_1` and `tip_button`, and `ViewSearch` inflates `widget_search_layout` with `search_edit`, `search_btn_voice` and similar IDs. So this fragment is the part left pointing at names that probably no longer exist.

The fix is to rebind every reference to the new names and not change any behaviour. The layout becomes `activity_search_result` and the search bar becomes `search_bar`. The error widgets map onto the shared tip IDs, the same ones `SearchFragment` uses, so both screens share one empty-state block. Content, title and header become `cascade_parent`, `result_tv_title` and `result_rl_title`, and the cascade becomes `cascade_view`. The strings become `search_no_result_tip_1` and `search_error_network`, and the icons become `tip_no_results` and `tip_no_net`. I could keep the old resource names as aliases, but that would leave two vocabularies in the project, and the other screens are already dropping the old one. One binding is unclear to me: the field `cameraButton` now maps to `result_btn_back`. I'll keep the field name and its click listener as they are and only change the ID. Whether the handler in `clickListener` still does the right thing for a back button still needs a look.

The activity calls change with the activity itself. `getTopBar()` becomes `getGuideView()`. `notifyResult(bundle, 20)` becomes `setArgs(bundle, 20)`, keeping the same request code and the same bundle with `Constants.EXTRA_KEY`. The comment still holds: the keyword is null if the fragment got no arguments. I need to check that `getGuideView()` returns the same kind of view that `topBar` is typed as, and that `setArgs` reads the bundle the same way `notifyResult` did.

The main risk is a silent mismatch. A wrong ID compiles only if that ID exists somewhere in the project, and then `findViewById` returns null. The first `setOnClickListener` or `setListener` call would then throw, or a view would simply never show. The `mode == -3` branch has to keep passing `TextUtils.htmlEncode(keyword)` inside the font tag, so markup in a query still shows as text. The new string has to keep a format placeholder, or the keyword disappears from the message. The `mode == -1` branch keeps centre gravity and a visible retry button, and `-3` keeps left gravity and a hidden retry button. The posted `LayoutReadyRunnable` setup is unchanged, but it relies on the cascade being found.

A test should inflate the fragment and check that every bound view is non-null. It should drive both error modes and check the gravity, retry visibility, text and icon for each. It should search for a keyword with HTML in it and check the markup shows as text. It should also destroy the fragment and check that the activity gets the keyword under `EXTRA_KEY` with code 20.